The live-stats player chooser adapter only accepts an invariant array of nullable players. Callers that hold a more specifically typed player array, such as one of non-null players, cannot hand it to the adapter without copying or casting. The adapter should accept those arrays directly.

Right now LiveStatsChoosePlayerAdapter stores `players` as `Array<Player?>?`, and `populate` takes `Array<Player?>`. Kotlin arrays are invariant, so an `Array<Player>` does not match that type, even though the adapter only reads from the array. It reads `size` in `getItemCount`, adding one when `canSkip` is set for the skip row, and it probably indexes into the array when binding. It never writes an element back. Declaring the type as `Array<out Player?>` on both the field and the parameter states exactly that read-only use, and lets any array of `Player` or `Player?` be passed.

The other option is to convert to a `List`. That would mean touching every caller and every place the adapter indexes, so use-site variance is the smaller change. Elements can still be null, so the null handling in binding stays as it is. A test should populate the adapter with a non-null player array and check that `getItemCount` returns the array size, plus one when `canSkip` is true. The callers of `populate` still need a look, to see whether any copy or cast can now go.